The local in-memory HTTP server that answers the app's REST calls still carries handlers for paths the app never calls: a product catalogue, purchase crediting, gold spending and device name/settings updates. Its header comment also claims it answers "the paths of api/EndPoints", which overstates what it needs to cover. Trim the server so it answers only what the app actually uses (device lookup and registration, game costs, and score updates), and make its header comment say exactly that. A smaller, accurate server is easier to reason about when tracing app behaviour.

Today `answer` dispatches on a "METHOD path" string. It handles `GET gamecosts`, `GET products`, `GET device`, `PUT device`, `PATCH device`, `PATCH score`, `PUT purchase` and `PATCH resource`. Anything else falls through to `return null`. Behind those cases sit `patchDevice`, which copies `pn` and `ds` onto a stored device, `putPurchase`, which looks up a product in the `PRODUCTS` array and changes the gold entry once per order id, and `patchResource`, which subtracts a game cost from that gold and records it in `sp`. Two helpers exist only to serve these: `gold` reaches into the first element of `dr`, and `find` scans a `JsonArray` for a matching key.

What I need is for the server to cover the calls the app really makes and nothing more. From what I know of the client, it uses device, gamecosts and score. I still want to search the project for every use of the products, purchase, resource and device-patch endpoints before dropping them, so that I don't leave a client call with nothing to answer it. The header comment should then name those three paths and say the server answers from its registered devices and the game costs it holds. The line about daily puzzles, terrains, unit types and world maps is no longer needed once the comment lists what the server does answer.

I could keep the extra handlers on the chance that they are used later. I could also leave `PRODUCTS` in place but unreferenced. Both options leave code that implies behaviour the app does not rely on, and that is the confusion this change is meant to remove. So I drop the `PRODUCTS` constant, the four switch cases, `patchDevice`, `putPurchase`, `patchResource`, `gold` and `find` together. Once the cases go, nothing else references the helpers. `GAMECOSTS` stays, because `GET gamecosts` still returns it.

There are a few edge cases. After this, a request for `GET products`, `PATCH device`, `PUT purchase` or `PATCH resource` reaches the default `return null` in `answer`, just like any other unknown call. I still need to check what the HTTP handler sends back when `answer` yields null, so I know how a stray call would look to a client. `patchScore` is unchanged and still returns null when no device matches the given key. `newDevice` probably still seeds fields such as `dr`, `pd` and `sp`. I leave it alone, since `GET device` and `PUT device` return whole device objects and the client may read those fields.

Nothing else in this file has to change. The dispatch keeps its shape, `with`, `deviceId` and `newDevice` stay as they are, and the JSON imports all remain in use by the surviving code. If any document or test outside this file exercises the removed paths, it will need updating. That is part of the search I mentioned.

A test should pin down the surviving contract. `GET gamecosts` returns the two entries with their `cid`, `cd` and `cst` values. `PUT device` registers a device once and returns the same object on a repeat call. `GET device` returns it under `d`. `PATCH score` keeps the level's best score and echoes it in `scr`. A further check should send one of the dropped calls, such as `GET products`, and confirm it is treated the same way as any unknown path.